Log tag constants across the app have inconsistent numbered names, such as TAG3 in SetTimeLimitsTask, TAG5, TAG22, TAG51 and TAG52. The numbers carry no meaning and differ from class to class. Each class's tag should use the same conventional name, so the logging code reads uniformly, is easier to search, and can be copied between classes without renaming.

SetTimeLimitsTask declares a private static final TAG3, built from its canonical class name. It uses it in three Logger.logDebug calls: one in onPostExecute reporting restoreDirty, and one each in the JSON response handler's handleResponse and handleException. The suffix means nothing, and RestoreTask, HotspotConnectFragment, HomeProfileFragment and NotificationSettingsActivity have the same pattern with different numbers. I rename the field to plain TAG here and in those other classes. The value stays the class's canonical name, so log output is unchanged. Only the identifier changes.

The constant is private, so nothing outside the class can reference it, and the rename is contained. I update all three uses together so the class still compiles. The anonymous JsonResponseHandler is an inner class that refers to the outer class's static field, so the rename applies there too. One thing to check is that FragmentAsyncTask, or another superclass, does not already declare a field named TAG, since a private one here would hide it. That is harmless, but worth knowing. No behavioural test is needed: a successful build and unchanged log tag strings are enough. The dirty-flag restore and the completed/succeeded handling are left exactly as they are.